The PIC18 peripheral simulator tests do not check the analog comparator module. A test is needed to confirm that, in the two-independent-comparator mode, the comparator output bits follow the stimulated input voltages and the comparator interrupt flag is raised. Without it, comparator regressions can go unnoticed.

The existing tests in Pic18PeripheralsSimulatorTest load a small hex program through session(), drive pins with stimulus(), run cycles, and read registers with ram(). None of them checks the comparator. I want a firmware image that writes 0x02 to CMCON, which selects two independent comparators (C1 on RA0 against RA3, C2 on RA1 against RA2). It then clears PIR2.CMIF and spins on bra $. The stimulus waits 5 instruction cycles so the flag is cleared first, then sets AN3 to 3000 mV, AN0 to 1000 mV and AN1 to 2000 mV. AN2 is left undriven, probably at 0 V.

After 40 cycles, CMCON at 0xFB4 should read 0x42: the mode bits are kept, C1OUT is set and C2OUT is clear. Bit 0x40 of PIR2 at 0xFA1 should be set. Because the program clears CMIF before any input changes, a set flag shows that the output change itself raised it. I am not sure the simulator models undriven pins and output polarity this way. That still needs a look if the expected values do not hold.